The features list adapter no longer builds against the updated geometry and helper APIs. The `Geometry` length and area calculations are now used as calls on a list of points rather than static-style calls, and the imported/line/polygon key names on `FeatureRecyclerAdapterHelper` are now reached through getter methods. Please bring the adapter in line with both, so the app compiles again. Nothing the user sees should change: waypoints still hide the geometry row, lines still hide area, and length and area (hectares, or square feet in imperial) must show the same values as before.

Today the adapter does two things that depend on outside APIs. It decides which rows to hide and which numbers to compute by comparing `type` with key names on `helper`: `polyLineKeyName`, `importedPolyLineKeyName`, `polyGKeyName`, `importedPolyGKeyName` and `importedWaypointKeyName`, plus the companion-level `FeatureRecyclerAdapterHelper.waypointKeyName`. It also computes measurements by calling `Geometry.length(points)` and `Geometry.areaInHA(points)`. For polylines it uses the `LineString` points. For polygons it uses the points of `exteriorRing` cast to `LineString`. Area is formatted with `%.2f` and " ha", or multiplied by 107639 and placed in `R.string.sq_ft`.

Both APIs have moved under it. The length and area functions now seem to be extensions declared in `Geometry`'s companion object, so the call site has to import `Geometry.Companion.length` and `Geometry.Companion.areaInHA` and call them on the point list, for example `line.points.length()`. The helper's instance key names are now reached as `getPolyLineKeyName()` and similar, probably because they became explicit functions and not Kotlin properties. I'll confirm that against the helper itself. `waypointKeyName` stays a companion member, so that comparison doesn't change. Related code is being moved to property access too: the KML export reads `feature.attributes` and `feature.geometry` in place of the getters. So this is part of a wider migration, and I should probably check other call sites in the project for the same breakages.

I could keep a plain `Geometry` import and call through the companion, but the extensions read more naturally on the point list, and importing just the two members keeps the import list precise. One risk: the local `val length: Double` shares a name with the imported `length` extension. Inside the initializer, the receiver call `points.length()` should still resolve to the extension, because a `Double` local isn't invocable on a list. I'll make sure the compiler agrees and doesn't report a shadowing or resolution error.

Behavior has to stay exactly the same. The branch order and conditions stay as they are. The else branch still yields 0.0 for anything that isn't a known line or polygon type. The casts to `LineString` and `Polygon` keep their current failure mode if the geometry type doesn't match the key. Polygon length still measures only the exterior ring, and the area still feeds the same formatting and the 107639 conversion. I'm not changing hole handling or rounding here.

For verification, a test should pin down that a polyline row hides the area text and icon and shows a length equal to the extension's result on its points. A polygon row should show `areaInHA` formatted to two decimals with " ha" under metric, and the value times 107639 under imperial. Imported variants should behave like their native counterparts, and waypoint rows should hide the geometry layout. Comparing against a known square or line fixture would catch any accidental change in which points are measured.